The job codes page reads its list as a raw list of Parcelables, so the fragment never works with the real job code item type. It also pulls its adapters from a generic UI adapters package instead of the timesheets feature. Make the page take and display typed job code items, and have it use the timesheets adapters, so it fits with the rest of the timesheets code.

Right now JobCodesFragment reads the "jobCodes" argument with getParcelableArrayList<Parcelable>, and showJobCodes accepts List<Parcelable>?. Whatever builds rows from that list either casts blindly or can't reach the item fields at all. The real element type is JobCodesItem from the timesheets network package, so I'm typing the argument read and the showJobCodes parameter as JobCodesItem. Any caller still passing List<Parcelable> will then fail to compile, which is what I want, and those callers still need a look. I'm also switching the JobCodesAdapter and PlaceholderAdapter imports to app.timesheets.adapter. The adapter that takes these items probably has to accept JobCodesItem too, and I'll check that.

The typed bundle read returns null when the key is missing, and then the let block never runs, so the shimmer keeps going until something else calls showJobCodes. The doc already says null and empty both show the empty-state block with its add button hidden. The fragment also reads headerBlock, jobCodesShimmerLayout and secondaryList from ShimmerListBinding, and headerBlock.button from DividerBinding, so both bindings expose those names as aliases of their existing views. A test should pass a bundle of JobCodesItem and check the list renders. It should also check that null and empty lists stop and hide the shimmer and hide the add button.